The public view fields on the product sales payment binding carry names that do not follow one pattern. One uses an underscore (confirm_emailInput), several lack a suffix showing their role (city, purchase), the month and year pickers are called expiryMonth and expiryYear, and one field has the meaningless name textView16. Screen code that reads these fields is hard to follow and easy to get wrong. The fields should have clear camelCase names that say what each view is for, in line with the other binding classes being tidied alongside this one.

ProductSalesPayBinding exposes its views as public final fields, and the constructor sets each one from a parameter of the same name. A few of those names are poor. confirm_emailInput breaks camelCase. city and purchase give no hint of the widget type, unlike siblings such as nameInput and priceText. textView16 says nothing at all. I want cityInput, confirmEmailInput, monthSpinner, yearSpinner, payButton and pointsText. I take pointsText to be the label that textView16 currently holds, and I should confirm that against the screen before committing to the name.

I rename only the fields and keep the constructor parameter names as they are, assigning this.cityInput = city and so on. This matches what the sibling bindings do in the same sweep, such as RowRsMovieViewBinding with commentCount and NoticeItemBinding with card. The parameter order and signature stay the same, so whatever builds this binding needs no change. Renaming the parameters too would be tidier but touches more for no behaviour change. The other fields, including expiryInput, securityCodeInput and amountText, keep their names.

The fields are public, so every activity or fragment that reads binding.city, binding.confirm_emailInput, binding.expiryMonth, binding.expiryYear, binding.purchase or binding.textView16 has to switch to the new names. Those call sites probably sit in the payment screen code and need a search. The compiler will flag any I miss. A test should inflate the binding and check that each renamed field is non-null and is the expected widget type: spinners for the month and year, a Button for payButton, and EditText for cityInput and confirmEmailInput.